The shared SDK's click-debounce helper is being renamed so callers say what it does: it ignores a second tap that lands too soon after the last one. The login screen's two guarded actions should use the new name and keep ignoring rapid repeat taps exactly as they do today.

In this activity, two handlers first do a dialog check that can return early. After that they call CommonsSDK.isFastClick(this.lastActionTime) and return if it reports a fast click. When the tap passes, they set lastActionTime2 and lastActionTime to System.currentTimeMillis(). One comment notes that both timestamps are set together so the debounce and the duration reports share a start point. CommonsSDK is getting more specific names: the debounce helper becomes isFastDoubleClick, and elsewhere isMainFlavor becomes isMainApp. So every caller has to move to the new name, or the build breaks.

I'll keep this to a straight rename. The argument stays this.lastActionTime, and the early return, its position after the dialog check, and the timestamp assignment all stay as they are. Nothing here depends on the debounce interval, so I can leave the window length alone. The same rename has to go through AnchorDialog, AnchorDialogBottomView and HomeTopNavigationView. I should also search for any leftover isFastClick or isMainFlavor calls. A test should check that a second login tap inside the window is dropped, a tap after the window goes through, and both timestamps are updated only on an accepted tap.